The preview and planner test class spells out several Minecraft types by their full package path inside method bodies and signatures. These are the enchantment offer lists, the menu provider returned by the table helper and the vanilla enchantment menu. The rest of the file uses ordinary imports, so these long names make the test harder to read. A sibling rules test has the same habit with the empty holder set. The tests should read cleanly and consistently, with the same behaviour and no change to what they check.

Right now the test uses the import block for most Minecraft classes. In three places it still writes the type with its full package path. The offers list in the tooltip expectation is declared as a list of lists of the fully qualified EnchantmentInstance. The private table helper returns a fully qualified MenuProvider. Its lambda builds either a ModEnchantmentMenu or a fully qualified vanilla EnchantmentMenu, depending on easyMagic. None of these names clash with anything else the file imports. There is nothing to gain from the long form, and it just pads the lines.

The fix is to add imports for MenuProvider, EnchantmentMenu and EnchantmentInstance and use the short names. I put them in their existing alphabetical spots among the net.minecraft.world imports. Before importing EnchantmentMenu, I need to confirm that no other type named EnchantmentMenu is already in scope in this test. ModEnchantmentMenu has a different name, so it does not collide, but a wildcard or same-package class could. If one existed, I would keep the qualifier for that one type. I am choosing plain imports over static helpers or type aliases because the file already follows that convention.

The rules test does the same thing with net.minecraft.core.HolderSet.empty() when it builds VanillaRolls. I import HolderSet there and shorten both calls in the same way. Nothing about behaviour changes, so no new test is needed. What has to hold is that both test classes still compile and their existing assertions pass unchanged. That covers the offer tooltip lines, the easyMagic and vanilla table menus, and the power inference checks.